The view binding classes and some fragments look up layout and view identifiers through com.ms.engage.AppResources, for example AppResources.layout.widget_layout and AppResources.ViewIds.app_icon. They do not use the package's standard generated resource class. This makes these files inconsistent with normal Android resource access, and the identifiers may not match what the build generates. WidgetLayoutBinding and the other bindings should inflate their layouts and resolve their child views through the usual generated R class of com.ms.engage. Inflation, attachment and missing-view reporting must behave exactly as they do now.

WidgetLayoutBinding inflates its layout with AppResources.layout.widget_layout, always passing false for attach, and adds the root to the parent only when attachToParent is set. Inside the labelled missingId block it then looks up nine children in a fixed order. Before each lookup, id is set from AppResources.ViewIds. The first null result breaks out with id still pointing at the missing view. The lookups are app_icon, btn_refresh_reminder, last_synced_at, listViewWidget, progress_large, refresh_reminder_layout, reminder_empty_view, title and widget_header_layout. The trouble is only the source of these constants. AppResources is a separate holder with nested layout and ViewIds classes, not the aapt-generated R. Every other Android tool and convention expects R.layout and R.id. If the holder's values ever drift from the generated ones, inflation or lookups fail at runtime.

I'll change the import to com.ms.engage.R and map each reference mechanically: AppResources.layout.x becomes R.layout.x and AppResources.ViewIds.x becomes R.id.x. The resource names stay identical. I'm not going to add a shim that forwards AppResources to R, or keep both imports. That would keep the indirection alive, and R is the canonical source. The same replacement applies in ProjectWallPrimaryFragment and in the other bindings: TeamModulesListBinding, ActivityChooseWikiBinding, ColleagueWallLayoutBinding, IdeaFragmentBinding and more. Every user has to move at once, because a file left on AppResources keeps the dependency.

A few edge cases need care. The lookup order must stay exactly as it is, because the block reports the first absent id, so I'm only swapping constants and not reordering anything. Some names have close look-alikes that are separate resources. TeamModulesListBinding notes that progress_large and progressLarge are distinct ids, so each name must map to its exact R.id counterpart and not be normalized. Names like listViewWidget and title also have to exist under R.id with the same spelling, or compilation fails. That failure is useful, because it surfaces any name that only lived in AppResources. After the sweep I still need to check whether anything else references AppResources before deciding if it can go.

For tests, inflating widget_layout through WidgetLayoutBinding.inflate should yield a binding with all nine fields non-null. A layout missing one child should produce the missing-view error naming that id, resolved through the resource name. A project-wide build confirms that no AppResources references remain.